The wallpaper and set-picture model methods have names and parameter names that do not match what they actually request. For example, getSetPicsByUser takes a "cateGoryId" and "typeId" but fetches a user's couple wallpapers, and getSetPicsByTime returns local pictures of one type. The comments paper over the mismatch. Names should say what each call really fetches, so callers stop misreading them.

Right now getSetPicsByUser in WpTypeSetPicModel declares its parameters as page, cateGoryId and typeId. It forwards them to getCoupleWallpapersOfUser, and a comment explains that a category id sits in the page-size slot. The interface SetPicListModel already declares that method as (startPage, pageSize, userId), so the implementation's names are simply wrong, and the comment only exists to explain the mismatch. getSetPicsByTime is built with Observable.create and is described as returning local rows for one type, not anything tied to a time or date. I'm renaming the parameters to pageSize and userId and deleting the comment. I'm renaming getSetPicsByTime to getLocalSetPics, and its last argument becomes wpType in the interface. The request behaviour itself doesn't change.

The same mislabelling exists in WpTypeModel, WpTypeBannerModel and their interfaces, WallpaperCategoryModel and WallpaperListModel. I'm renaming those to getDynamicWallpapersOfUser, getStaticWallpapersOfKind, getLocalWallpapers and so on, to match the WallpaperApi calls behind them. Every presenter and caller that uses the old names still needs to be found and updated. A test should check that getSetPicsByUser passes page, pageSize and userId through unchanged. It should also check that getLocalSetPics still returns an empty list with status 200 for a type that has no rows.